Abbreviations of the "exclude.dir" type are matched too loosely. The final character typed is never checked, so inputs such as "exclude.dx" or "exclude.dix" resolve to exclude.dir. Only real prefixes of "exclude.dir", from "exclude.d" up to the full name, should be accepted.

The branch is entered when the type starts with "exclude.d" (the first 9 characters of "exclude.dir"). Inside it, after the length guard, the code compares `type.substring(0, typeLen - 1)` with the same-length prefix of "exclude.dir". Because it stops at `typeLen - 1`, the last character is always ignored. A 10-character "exclude.dx" compares only "exclude.d", so it matches. The same goes for "exclude.dix". This is an off-by-one: the comparison should cover the whole input.

I'll compare the entire `type` with `"exclude.dir".substring(0, typeLen)`. The existing `typeLen <= "exclude.dir".length()` guard stays in place and keeps that substring in bounds. `"exclude.dir".startsWith(type)` would do the same job, but the substring form stays closest to the existing comment and structure. Nothing else needs to change.

Tests should check that "exclude.d", "exclude.di" and "exclude.dir" resolve to exclude.dir. They should also check that "exclude.dx" and "exclude.dix" no longer resolve to it, and that "exclude.dirx" still doesn't.